In AutofillWindowHelper, webAccountsForIds and findAppAccounts copy each Long id into a separate long local before passing it to the item-manager lookup. The extra variable adds noise for no reason. These loops should read directly and keep exactly the same behavior.

In both loops the current code iterates over Long ids. In webAccountsForIds the ids come from an unchecked cast of the incoming ArrayList to ArrayList<Long>. In findAppAccounts they come from SPDBManager.findAppAccountIds. Each id is assigned to a long local called longValue, and that local is passed to getAccountWebById or getAccountAppById on the SpItemManager. The local only unboxes the id. I can pass id straight in, because Java unboxes it at the call the same way, assuming those lookups take a primitive long. That is probably the case, but I should check the signatures. If a lookup had a Long overload, dropping the local would change which method is called.

A null element in the list already throws at the old assignment. After the edit it throws at the call instead, so behavior stays the same. The null check on the result and the adding to the output list stay as they are. A quick test should confirm that known ids still return their accounts in order and that missing ids are still skipped.